In `verschuiving` of `Xmltv`, the local that holds the whole trimmed text after the 14 digits is named as if it were only the sign character. The real sign lives in `richting`, so the code reads misleadingly. It should be named for what it holds, with the timezone offset computed exactly as before.

`verschuiving` takes everything after the first 14 characters and trims it. It returns 0 if fewer than five characters remain, if the first character is neither '+' nor '-', or if any of the next four is not a digit. Otherwise it builds seconds from two `getal` calls, one for hours and one for minutes, and negates the result for '-'. The trimmed text is stored in `teken`, which suggests a single sign character. Yet it is the whole offset suffix, and the sign itself is pulled out into `richting`. With both names side by side, a reader can easily mix them up. I'm renaming the local to `achtervoegsel` and nothing else.

The variable is local, so no other code has to change. The logic, bounds and early returns stay identical, so edge cases such as short suffixes or non-digit characters behave the same. A test should still pin the comment's example, " +0130" giving 5400. It should also pin a negative offset coming back negated, and a malformed or too-short suffix giving 0. That shows the rename left behaviour untouched.